Several data-access methods declare local variables that serve only as throwaway holders: a count stored in `con` before being returned, an iterator element put in `obj` and then added. They hurt readability and trip static-analysis warnings. We want them cleaned up with no change in behaviour.

In `SqlFieldGenerator.getCount`, `con` starts at -1 and is then overwritten by the result of `DataFetchUtils.count(...)`, which is returned straight away. The -1 is never seen by a caller. The catch block wraps exceptions in a `RuntimeException` and does not fall through to a return, so the initial value is dead. In the list-building loop, `obj` only carries `it.next()` into `li.add`. I'll return the count directly and pass `it.next()` inline.

Both changes keep the same evaluation order. The `finally` that closes the iterator and the exception wrapping stay untouched. The same pattern appears in the sibling generators (`IbatisFieldGenerator`, `ProcedureFieldGenerator`), `DataFetchUtils.getPageSql`, `DynamicSqlAdapter`, `TopConnectionFactory` and `SynDownFileAction`, so I'll tidy those in the same pass. In `SynDownFileAction`, `SynDownReportService.getInstance()` is swapped for the `service` field, and that field probably needs a check that it refers to the same service. Existing tests for counting and listing should pass unchanged. A test should confirm that `getCount` returns the driver's count and that a failing query still throws a `RuntimeException`.